The circle local search screen has tests showing that a search fills the topic, photo and file tabs with the expected rows. Nothing checks what happens when a user taps a result, so tapping could break silently. Wanted is coverage for the tap behaviour. A tapped topic should open the post detail screen for that topic. A tapped photo result should open the circle's photo list for the right circle. A tapped file should ask for confirmation and, once confirmed, start the attachment download. This matters because opening a result is the whole point of searching inside a circle.

The existing tests drive the search with a query like "battery" and wait for rows in each tab with awaitRows, switching tabs through the new_circle_pager ViewPager. The file tab, for example, is checked for "battery-notes.txt" and "battery-test.pdf". They stop at the rendered list and never exercise the click path. The click path is where the screen hands off to other modules: the topic detail activity, the circle image list, and DownloadAccessoryService. So the behaviour worth pinning down is the outgoing Intent each tap produces.

The tap handlers probably depend on the state of the circle the screen was opened from. Whether the user has joined it likely gates what a tap on a topic or photo does. That state comes from CircleInfoManager's cache, not from the test server. So the test has to seed that cache first: a CircleInfo for "g5521" with setJoinCircle(true) on its info. Without that, the tap would probably be refused or send the user somewhere else, and the assertions would check the wrong branch. I still need to confirm in the activity that this is the gate it actually reads.

To tap a row I plan to take the first view from the list's adapter and call performClick on it, not go through the ListView item-click callback. That only works if the adapters attach click listeners to their row views, which I need to check in each adapter. A helper takes the tab index and works on the refreshable view of that tab's PullToRefreshListView. Calling getView with a null convertView gives a fresh row bound to the first result.

The assertions compare the started activity's component class name against the ActivitySkipUtils constants, CIRCLE_CARD_DETAIL and CIRCLE_IMAGE_LIST, rather than importing classes from other modules. I also check the key extras: "tid" is "88001" for the topic, and "gid" is "g5521" for the photo list. The file tap shows a confirm dialog. I click its btn_yes from ShadowDialog.getLatestDialog(), then assert that the next started service is DownloadAccessoryService. Each tab must be awaited before tapping so its adapter has rows. The file tab comes last because the dialog would otherwise linger.